The player click listener relies on a separate in-house null-check helper to guard an uninitialized player adapter and to validate the fragment reference. We want to drop that extra helper dependency and use the standard Kotlin runtime checks instead. Messages and behaviour at runtime should stay the same for users and callers.

Right now PlayerClickListener imports checks.NullChecks and calls two of its methods. It calls throwUninitialized("playerAdapter") when playerAdapter is null before the dialog is built. It calls checkParameter(moviePlayerFragment, "this$0") in the next and previous branches. Each of these maps directly onto a Kotlin runtime intrinsic. I'll switch to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, which carry the same property and parameter names. The trailing throw null stays as it is, so the compiler still sees the branch as terminating. I'm swapping the calls one for one rather than rewriting them as hand-rolled if/throw blocks. That keeps the exception types the same as what the Kotlin side of the app already produces.

This only works if the Kotlin stdlib is on the classpath of this module, so I still need to confirm that in the build config. Other callers of NullChecks probably exist and need the same swap before that helper can go away. A test should check that clicking with no adapter throws UninitializedPropertyAccessException mentioning "playerAdapter". It should also check that the next and previous clicks still reach playNext and playPrevious.